The base local-file view model exposes its MIME type filter as a stored property. Every upload screen reads it for the system file picker and the media scanner. The filter should come from a method that each view model can supply, so screens always get their intended types. The file-model builder's flag is also misleadingly named and should say whether the entry is a directory.

In this document-list fragment, two places read `mViewModel.mimeTypeArray`. One is `uploadBySystemFilePicker`, which passes it to `FilePickerFactory.pickLocalFileBySystem` along with `true`. The other is the `MediaScannerConnection.scanFile` call, which scans the external storage root with an empty completion callback. Since the base view model is changing the filter from a property to a method that subclasses can supply, every reader has to switch to calling it. I'm keeping the change to the access only: the same array goes to the picker and the scanner, and the scan path and the empty callback stay as they are.

The same switch applies in the common-list fragment and in the compress view model. There, `selectionMimeTypeArray` now calls the method once when the object is built. That keeps the number of `?` placeholders in `selection` matched to the args. It also means that view model won't see later changes to the types, which I should check. The builder's `isExternalFolder` argument becomes `isDirectory`, and every call site needs updating. A test should check that the picker and the scanner get exactly what the view model returns.